The question projector dialog decodes its "question" argument through a Gson method with an unclear one-letter name, `e`, instead of the standard Gson API. The project is moving onto plain Gson, so this call needs to use the standard deserialization method and keep its current behaviour.

Today the fragment reads the "question" argument with String.valueOf, so a missing argument becomes the string "null". It parses that string with ContextUtils.parseObject and pulls out "onAirRoomQuestion". It then passes that member's toString() to getGson().e with OnAirRoomQuestions.class and wraps the result in Objects.requireNonNull. The only thing wrong is the call to `e`. Related code is being moved onto standard Gson: JsonElement and JsonObject replace the older wrappers in the response handler and the web bridge, and fromJson replaces the `e` calls in the web bridge. So `e` on the shared Gson instance needs to become fromJson, with the same JSON string and target class.

I am only swapping the method name, not restructuring. The error behaviour should stay as it is: a missing argument or a failed parse still throws here, and requireNonNull still guards the result. I still need to check what ContextUtils.parseObject returns. Its get(...).toString() must keep producing the raw JSON text, and any other remaining `.e(` calls on GsonHolder's instance probably need the same switch. A test should check that a valid question argument yields a non-null OnAirRoomQuestions with the expected fields, and that a missing argument still fails at this point.